Each cell in the grid backed by ListCABDadapter shows only an image, with no text saying what it is. Users have to guess what each tile means. Each cell should show a text label, taken from the first field of its data row, next to the image.

Right now getView inflates the layout given by nResID and caches only an ImageView, grid_text, in the ViewHolder. Each list entry is a String[], and the rest of the method uses that array to set up the image. The label text is already there at arr[0], but nothing displays it. The cell layout probably already has, or will get, a TextView with the id imageText. That layout file still needs a look.

I'll add a TextView field, name, to ViewHolder. I'll look it up once when the view is first inflated, the same way the image is, so recycled views don't call findViewById again. Then I'll set arr[0] on it every time getView runs. This keeps the existing holder pattern instead of doing a fresh lookup per call. Setting the text every time matters, because a recycled view would otherwise keep the previous row's label.

Unlike the image, which the code checks for null, the label is used directly. So every layout passed as nResID has to contain imageText, and every row needs at least one element. A test should check that scrolling a recycled grid shows the right label for each position.